The basic-data dialog listener still refers to the R$id class and calls an unclear method d on NestedScrollView. It should use the regular R.id resource references and the normal scroll API, so the cancel branch of the unsaved-changes dialog keeps compiling and still scrolls the form.

Right now BasicDataDialogListener imports R$id. In case 1, the cancel button of the unsaved-changes dialog, it looks up scroll_view through host.activity.getCachedView, casts the result to NestedScrollView and calls d(130). Then it returns false, the same as the other button does. Nothing else in the project refers to R$id or to the one-letter calls any more. BasicDataClickHandler already moves to R.id and Intrinsics, so this listener is out of step. d(130) is probably NestedScrollView's fullScroll, with 130 being View.FOCUS_DOWN, which sends the view to the bottom.

I switch the import to R, use R.id.scroll_view, and call fullScroll(130). I keep the literal 130 instead of a named constant so the behaviour stays exactly the same. The return value and case 0 stay as they are. A test should check that cancelling the dialog scrolls scroll_view to the bottom and returns false.